Callback handling for network calls is inconsistent across the app. The same "API callback" idea exists in several packages under different method names (onServerError, onFailure, onApiError, handleError, and their success counterparts). The login verification screen also calls helper methods with single-letter names that say nothing about what they do. I want every screen, including login verification, to implement one shared callback contract with uniform success and error method names, and I want the helper calls there to read clearly. Login, OTP and feature-fetch behaviour must stay exactly as it is now.

Right now UserLoginVerification imports ApiResponse and ApiCallback from the app.network packages and overrides onServerError(ErrorBody?, Int) and onResponse(ApiResponse<*>?, Int). Other callers implement their own variants. ResponseHandler uses onFailure/onSuccess, SizeChartDialog uses onSizeChartLoaded/onValidationError, DynamicSlotSelectionActivity uses onApiError/onApiSuccess, and PersonalDetailActivity uses handleError/handleResponse. These are all the same contract under different names. Shared code like ApiManager's enqueueCall can't treat them uniformly, and anyone reading a screen has to learn each local naming.

The fix is to settle on one interface in the network package, network.ApiCallback, with onResponse and onError, and a single network.ApiResponse type. This activity then imports those and renames its overrides. onServerError becomes onError. onResponse keeps its name but takes a non-generic ApiResponse?. I considered keeping the old interfaces and bridging them with small adapters. That would preserve every divergent name and add a layer, which is the opposite of what's wanted. A straight rename keeps the bodies untouched, so behaviour can't drift.

The edge cases are about behaviour staying identical. The request-code dispatch in onResponse (1 resendOtp, 3 login, 4 fetchFeatures, 6 registerOtp, 7 sendOtp, 8 verifyOtp) must not move. The comment already warns that a changed code at a call site silently breaks routing. The error path still groups -3, 1, 3, 4 together behind a non-null errorBody check. Dropping the type parameter from ApiResponse shouldn't matter here, because bodies are cast explicitly. Still, I need to confirm that nothing in this class relied on the wildcard. The latitude/longitude handling keeps its !! and its both-non-zero rule, so (19.07, 0.0) still sends neither coordinate.

The second half is readability of the d_2 calls. Their names are unclear, but each one's role is evident from how it is used. I'm renaming them to match that use:

- E becomes getAddToCartPrefs, fed to CartHelper.init.
- x becomes getPinCodeLatLng.
- p becomes clearRecentlyBought, after login and OTP registration.
- r becomes getDmToken.
- x0 becomes refreshUserTopics.
- H0 becomes clearPincodeTopics.
- A0 and v0 become subscribePincodeTopics and resubscribePincodeTopics.
- C and d0 become getStoreId and setStoreId.

These renames live on d_2 itself, so its declarations and every other caller have to follow. I still need to look at how many callers exist outside this file. DynamicSlotSelectionActivity also imports d_2, so it probably needs the same treatment.

Everything else implementing the old interfaces has to move at the same time, or the build breaks. That covers ResponseHandler, SizeChartDialog, ProductListCallback, PaymentNavigationCallback, DynamicSlotSelectionActivity, PersonalDetailActivity, HomeQuaretiaCallback and probably more. The old interface definitions can go once nothing references them. PaymentNavigationCallback needs care: its former onFailure(ApiResponse) is really the response handler and becomes onResponse, while its onRequestError becomes onError. I have to map by parameter type, not by the old name.

Tests should check that each request code still reaches the same branch in onResponse, and that onError still hides the progress dialog and handles codes -3, 1, 3, 4 only when errorBody is non-null. The features branch needs two checks. First, a non-empty preferredPIN clears topics, stores the pincode, and then subscribes when "logindata" is absent or resubscribes when it is present. Second, a differing preferredStore updates the store and refreshes through stateUpdater without a cart sync, while an equal store sets it and goes straight to syncCartAfterLogin.